The options menu click listener for scanned-barcode history leans on helpers whose origin and purpose are unclear. Errors are logged through an internal class of the bundled ad SDK, com.applovin.impl.mw, with a message built by an odd android.support.v4.media helper. The done button's drawable comes from a project-local ResourceDrawables wrapper. Neither is a stable dependency, and the sibling export listeners are moving off the same helpers. This listener should log with ordinary Android logging and load drawables through the support library. Menu behaviour must not change: the same popup offsets, the same enabled and disabled look for the done button, and failures still swallowed.

On Android O and above the listener shows a popup below the anchor. When the "dl_language" preference is "ar", it shifts the popup by a fifth of the anchor width in dp, then lifts it with a y offset of -20. On older versions it builds a sub-menu dialog. That dialog turns the done button on when an option is checked and otherwise resets its background to bg_btn and disables it. Every Exception is caught and passed to mw.a, together with a string from b_2.b and "TAG". That ties the app's error path to an ad SDK's internal class and to a helper whose meaning is unclear. The drawable goes through ResourceDrawables for no clear gain.

I'll replace the catch with Log.e("TAG", "optionsMenu: ${e.message}"), in line with the Log.e calls going into the export listeners. I'll load bg_btn with ContextCompat.getDrawable. The export listeners use AppCompatResources, but this listener only needs a plain drawable, so either works. One catch: e.message can be null, so the log line may read "optionsMenu: null". The message text carries no stack trace.

Other places have to agree. pxToDp in app.dialogs is probably now a plain function and not an Int extension, so the Arabic offset becomes pxToDp(anchor.width)/5. The share radio's checked listener is probably being renamed to DoneButtonListener elsewhere, so I have to check that its constructor still takes the dialog, the activity and the index. A test should confirm three things: a click that throws is swallowed and not rethrown; with nothing checked the done button gets bg_btn and is disabled; and the Arabic drop-down offset is still the anchor width in dp divided by 5.